All across the payment activities, the code that reads stored records still casts every element it pulls from the local data classes: the first merchant, the first bank of type "A", the first project params row, the kernel config. These casts add noise to already long methods. The IDE and lint flag them as redundant, which buries real warnings. I want every call site to read the typed result directly, so the code is easier to scan and the warnings list is clean. Transaction, void, reversal and receipt behaviour must stay exactly the same.

Here the code reads the first record from the local store in several places and casts each one explicitly. The void path casts the first ProjectParams row and checks whether its logo URL contains "mpayocbcmy" to decide isVoidNeedSendLocation. The validation path and the port request cast the first Merchant. The field-55 builder casts a Merchant and, in the non-special branch, a Bank from getBankData("A") to fill MPAY-MID. ParseVoidMessage does the same with Bank. The casts are left over from when these accessors probably returned raw or Object-typed lists. If get(0) already yields the concrete type, each cast does nothing at runtime and is only clutter the tooling flags.

I want to drop the casts rather than silence the warnings with suppression annotations or pull the lookups into local helper methods. Suppressing keeps the noise in the source. A helper would be a larger refactor across many activities, and this cleanup is not meant to redesign data access. Removing the cast leaves each expression otherwise identical, so the method call order, the arguments and the condition text all stay as they are. For the ProjectParams check, removing the cast also removes the extra wrapping parentheses. The chained call then reads straight through to getLogoUrl().contains("mpayocbcmy").

Behaviour should not shift. The getters still run on the same object, and the MPAY-MID null-check ternaries are unchanged. The code still reads index 0 without checking size first, so an empty table fails the same way it does now. This cleanup leaves that assumption alone, and it is worth raising separately rather than folding in here. The one thing I have to confirm is that each accessor's declared return type really is the matching typed list: getMerchantData, getBankData, getProjectParamsData and getConfigData. Otherwise the uncast assignments will not compile. The same cleanup has to reach the other activities and fragments that use these accessors: DrawingBrush, MpayProcessing, DailyReport, UrlSchemeRespFormat, SummaryFragment and the EMV config path. In SummaryFragment a String cast on a map lookup goes too, which probably relies on that list being typed as string-keyed maps.

Since nothing functional changes, the main check is that the whole project compiles with no new warnings and no leftover redundant-cast hints in these files. A focused test should pin down the outcomes that depend on these lookups. With a ProjectParams logo URL containing "mpayocbcmy", isVoidNeedSendLocation is still set. The void and field-55 messages still put the stored bank's MdexMid under MPAY-MID with MPAY-PROJ "00000". Merchant fields such as terminal id still flow into the requests as before.